The generated activity subclass for ActivityApplyAllMoney, like its siblings, still imports small in-house helpers (builder.ActivityIntentBuilder, sdk.SdkVersion, viewchange.Injector and friends) instead of the AndroidAnnotations runtime API that the rest of the app now uses. The base activity's view fields have also been renamed to clearer English names, and its click handling now goes through a single onClick(View). As a result, the subclass no longer matches either side. It should use the library's view-change and SDK helpers and bind to the base class's current fields and click handler. The screen should still behave as before.

Right now ActivityApplyAllMoney_ swaps a viewchange.Injector in around injectFields and super.onCreate, then restores the previous one. It registers itself through Injector.register and implements ViewChangeListener.bindViews to look up the form views. The views it looks up are the bank inputs, the Alipay inputs, the two layouts and the commit TextView, and a click on commit calls onCommitClick(). The back-key shim asks sdk.SdkVersion for the platform level. In the nested builder, the last fallback of the result-starting path delegates to super.startForResult(requestCode).

The app is moving these generated classes onto org.androidannotations.api. In that API the notifier is OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The listener interface is OnViewChangedListener, and its callback is onViewChanged(HasViews). The SDK helper is SdkVersionHelper. The base ActivityApplyAllMoney now names its fields commitButton, alipayLayout, alipayName, alipayAccount and bankLayout. The sibling screens (ActivityOrderCourse_, ActivityPreSelectCourse_, ActivityChangeNameCard_) get the same import and notifier swap, so I'll follow the same pattern here rather than keep a local adapter over the old names. An adapter would leave two parallel view-change mechanisms in the app.

I keep the onCreate ordering exactly as it is. The price extra is still loaded before super.onCreate, and the previous notifier is restored right after it. setContentView still comes last, so view fields stay null during the base class's onCreate and are filled when the delegate notifies. I add an explicit findViewById override that just calls super. Activity already provides the method; spelling it out ties the HasViews contract to the activity, the same way the sibling screens do it. The lookups keep the same R.id values (commit, ll_zhifubao, zhifu_true_name, zhifu_true_num, ll_bank), and only the field names change. The null check before attaching the click listener also stays, because an id missing from the layout still yields null.

The click wiring changes meaning slightly. Instead of a no-argument onCommitClick(), the listener forwards the clicked view to ActivityApplyAllMoney_.this.onClick(view). The base class presumably now has an onClick(View) that switches on the view. That needs a look to confirm it exists and handles R.id.commit. If the base class implements View.OnClickListener, the qualified call avoids confusion with the anonymous listener's own onClick.

In the builder, the final fallback no longer relies on a super method that may not exist on the library's ActivityIntentBuilder. When the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions) directly. Otherwise it falls back to plain startActivity, and the request code is lost in that case. That is inherent to a non-activity context. lastOptions has to be available from the library builder; I'll check that, and also that the three-argument startActivityForResult suits the min SDK. The other files need the same renames. ActivityOrderCourse_ and ActivityPreSelectCourse_ have their own field renames (tvRechoose, changeCoach, tvConfirm and so on), which have to line up with their base classes.

A test should pin down these behaviours:
- After setContentView, onViewChanged fills every field from the expected ids.
- Clicking commitButton reaches onClick with that view.
- A layout missing the commit id neither crashes nor attaches a listener.
- The price extra is readable inside the base onCreate.
- The previously installed notifier is back in place once onCreate returns.
- With a non-activity context, the builder starts the activity without a request code.